When event publishing is disabled, a publish call that has no service endpoint identity throws a NullPointerException while writing its debug log message, instead of quietly skipping the event. Skipping should work the same whether or not an endpoint identity is supplied.

In ServiceEventPublisher, once the volatile disableEventPublishing flag is set, the publish path logs two debug messages and returns. The first message calls serviceEndPointIdentity.getEndPointTypeId() and getServiceRegistrationId() without checking whether serviceEndPointIdentity is null. The arguments are evaluated before logger.debug is invoked, so the call fails even when debug logging is off. A caller that passes no identity, probably for events not tied to an endpoint, gets an exception instead of an early return.

I'll wrap only that first log statement in a null check. The second "Event not published" message uses only plain values, so it stays as it is, and the early return is unchanged. I'm not adding a placeholder such as "unknown" for the missing identity, because the second message already records the event details. A test should set the flag, call publish with a null identity, and assert that it returns without throwing and publishes nothing. A second case with a non-null identity should behave exactly as before.